The controller method that shows or hides the "please wait"/"loading" busy box is named as if it reported errors, and so are its static state fields. Every caller, whether audio and video loading in the multimedia player, HTTP requests, channel calls, platform requests or sync, reads as though it were flagging a failure when it only signals work in progress. The naming should say "busy" throughout so the code is understandable and nobody treats the flag as a real error state. Behaviour must not change.

Today AppController exposes setError(boolean failed, String message). When true, it sets the static errorOccurred and stores errorMessage. When false, it clears both and, if busyDialogShown is set, ORs 14 into MainCanvas's repaintFlags. In MultimediaPlayer this is called with true and "loading_audio" or "Loading video" before a player is created. It is called with false when STARTED first fires, when createPlayer returns null for a video type on an audio request, just before p.start(), and during teardown when owner is non-null. None of these are errors. Also, busyDialogShown actually holds the showBusyDialog configuration, not whether a dialog is currently shown. The names mislead on both counts.

I am doing a straight rename: setBusy(busy, message), with the fields busy, busyMessage and busyDialogEnabled. I am not adding a separate error channel or changing any logic, so the repaint-on-clear path and the exception handler in dispatch behave exactly as they do now. Keeping the signature and boolean semantics means every call site swaps one identifier. That covers this player, HttpRequest, MidletService, ChannelManager, SyncStatus and the tests. Other readers of the old static fields, probably the canvas drawing code, also need updating, and I still need to check them. The existing MainTest and PageDrawTest checks, which confirm the busy box appears when set and, in PageDrawTest, disappears when cleared, should keep passing once renamed.